The column jump ability (Ability 2) misbehaves when the player stands at negative X or Z coordinates. It should refuse to fire whenever any of the ten blocks directly above the player is not air. Near the negative side of the world origin, though, it checks a neighbouring column instead of the one the player occupies. The player can then be launched up through a solid block, and the stone column may be built in the wrong place. The check and the build must both use the block the player is actually standing in, whatever the sign of the coordinates.

Once the player has at least 400 Mana, ColumJumpProcedure checks the ten blocks from y + 1 to y + 10 above the player. If all of them are Blocks.field_150350_a, it teleports the player up by ten with func_70634_a, updates the player variables, and stores X, Y and Z. Those stored values drive the loop that builds the stone column layer by layer. Each BlockPos in the air check is built from (int) x and (int) z, and X and Z are stored as the raw x and z.

The cause is how the cast rounds. (int) rounds toward zero, while block coordinates need rounding toward negative infinity. For positive positions the two agree. For a player at x = -3.5, the cast gives -3, but the player stands in block -4. So in the negative quadrants the procedure checks the column one block over on each negative axis. A stone block sitting right above the player at (-4, 15, -4) goes unnoticed, and the jump succeeds when it should be refused. The column builder probably casts X and Z the same way, so it would put stone in the shifted column too.

The fix is to wrap x and z in Math.floor before each cast inside the ten BlockPos constructions. I also want to store X and Z as Math.floor(x) and Math.floor(z). Flooring at the point of storage means whatever the building loop does with X and Z afterwards, likely another int cast, already starts from the correct block coordinate, and the loop body stays as it is. I could instead build BlockPos from the double-taking constructor or from the entity's own block position, since those floor internally. But the procedure works throughout with raw doubles and explicit int casts. Adding Math.floor keeps it in the same style and touches as little as possible.

The teleport keeps the exact fractional x and z, because the player should land at the same horizontal spot, not snap to a block corner. Y is stored as y and the vertical offsets keep their current (int) casts. For positive x and z the new results match the old ones exactly, since flooring and truncating agree there. The cases that change are fractional negative positions, plus any position between -1 and 0, which used to map to block 0.

I should also check that the loop building the column really derives its positions from X, Y and Z and not from x and z again. If it reads x or z directly, the stone layers would still land in the shifted column even after this correction.

The test needs to cover the exact failure. Place the player at (-3.5, 10, -3.5) and put stone at (-4, 15, -4), inside the ten-block span above the player's real column. Then trigger Ability 2 and assert that the player's Y is still 10, meaning the jump was refused. Under truncation the procedure would have checked column (-3, -3), found it clear, and moved the player to 20, so this case fails against the current code and passes once it floors. It sits next to the existing positive-coordinate blocked case, which must keep working.